The player data comparison screen can crash when a stat value is a double whose text has a long fraction, such as 0.30000000000000004, or is in exponent form, such as "1.0E-5". Both sides of the comparison should show these values without crashing.

For both columns, tv0 for the first player and tv2 for the second, the code checks whether a double has a fractional part. It does this by turning the value into a string, taking the text after the dot and calling Integer.parseInt on it. That works for "3.0" or "2.5". It throws NumberFormatException when the fraction has more digits than an int can hold, as in 0.30000000000000004. It also throws when String.valueOf produces exponent form, because the part after the dot becomes something like "0E-5". The cause is reading numeric intent from text instead of from the value.

I'll test the double directly with value % 1 != 0, in both branches. The rounding through DecimalCalculate.round and the "3.0" → "3" output stay as they are. Tests should cover 3.0 → "3", 2.5 → "2.5", and a long-fraction value and a small exponent-form value that now fail to parse, on both sides.